The home screen's view model no longer compiles against the shared managers. The device-info cache, the network client and the two Rx transformers are now reached through their singleton `INSTANCE` rather than as bare objects, but `HomeViewModel` still calls them the old way. The bell info, seven-day and hourly visit requests must reach the managers through `INSTANCE` so the module builds again. Nothing the user sees should change: the cached bell info, the request timing, the posted events and the message codes all need to stay exactly as they are now.

Today `HomeViewModel` calls `DeviceInfoManager.getDeviceInfo()`, `NetworkManager.getApiService()`, `ResponseTransformer.handleResult()` and `SchedulerTransformer.applySchedulers()` as if each manager were a Kotlin object with members on the type itself. The managers now expose their single instance through an `INSTANCE` member. That is why these calls stop resolving. The sibling view models (`AudioEditViewModel`, `StoreInfoViewModel`, `AudioViewModel`) are being moved to the same form, so the fix here should match them rather than take another route.

I could add forwarding helpers, or import the members so the call sites keep their short form. But the other view models already spell out `Manager.INSTANCE.member`. Doing the same here keeps one pattern across the project and touches nothing outside this file. So I only qualify each manager access with `INSTANCE`. This file calls `getApiService()` as a method, while the others read an `apiService` property. Both are probably fine on the same instance, so I keep the form already used here and don't rewrite it.

The behaviour must stay the same. `getOpenBellInfo` still checks the cached device info first. When the cache is null, it fetches with a 300 ms delayed subscription. On success it saves the result before posting `DEVICE_INFO_IS_UPDATE`. On failure it sends only 1013, with the `ApiException` display message or an empty string. When the cache is filled, it posts the cached copy with no request. `getNearlySevenDaysData` still sends 1014, and the hourly visit stat still formats today's date as yyyy-MM-dd from the device clock and sends 1016. I need to make sure every manager reference in the file moves over: the cache read, the save, the cache read in the else branch, and each network and transformer call. If one is missed, the file still won't compile. `EventBus.getDefault()` here is already the right call and stays as it is.

Other files that use these managers need the same treatment, and the rest of the project still needs a look for leftover bare calls. For tests, the module should build. With an empty device-info cache, one successful fetch should save the info and post the event once. A second call should post the cached info without another request. A failed fetch should yield 1013 and post no event. The seven-day and hourly calls should still deliver 1014 and 1016.